The catalog's guarded list and grid layout managers don't hook into RecyclerView's real focus-interception callback, so their up/down (and grid) focus rules probably never run on D-pad navigation. They should intercept focus search properly and be constructible with a Context like standard managers.

Right now GuardedLinearLayoutManager overrides a method called Y(View, int) and takes only an orientation in its constructor, passing it to super(orientation). Y is an unclear name. The logic inside is clearly meant to be LinearLayoutManager's onInterceptFocusSearch hook: pick the neighbouring adapter position for up (33) and down (130), and return null when D_2.H gives -1. Under its current name, RecyclerView probably never calls it, so the single-column focus guard does nothing. The grid sibling has the same problem, and it also reads the span count through a field F. I'll rename both overrides to onInterceptFocusSearch and switch the grid to getSpanCount().

For the constructor, I'll use the public LinearLayoutManager(Context, orientation, reverseLayout) with reverseLayout false. That keeps the existing orientation semantics. Every place that builds this manager now has to pass a Context, so those callers need updating.

A test should pin down a few things:
- up and down from a middle row focus the adjacent position;
- other directions return null;
- a view with no adapter position yields null.